The common pay endpoints in MixcCommonRestful, payAgain and verifyPayResult, are still declared with the in-house com.cysalix.mixc annotations and return the custom RestfulCall type. The rest of the networking layer in this library is moving to standard Retrofit interfaces. Until this interface follows, it cannot be served by the same Retrofit setup, and its callers keep depending on the old call type. Both methods should keep their current paths, gateway header and form parameters.

MixcCommonRestful declares two gateway calls, payAgain and verifyPayResult. Each one carries a UrlHeader("url_header:eco_gateway") marker and an ApiPath pointing at a constant in MixcCommonRestfulConstants. Each is flagged SignedRequest and takes a map marked EncodedParam, and each returns RestfulCall wrapping BaseLibResultData. The sibling interfaces are being moved to retrofit2 annotations and Call, including FileRestful, the UpdateApi inside UpdateChecker, and the presenters that hold call fields. Leaving this one on the old annotations would keep a second, incompatible interface style in the library.

The mapping I use is the natural one. UrlHeader becomes Headers with the same "url_header:eco_gateway" string, which the client probably reads to pick the base URL. ApiPath becomes POST with the same constant. The encoded parameter map becomes FieldMap, and FormUrlEncoded is required with FieldMap. RestfulCall becomes Call. The other files handle ApiPath the same way: FileRestful maps it to POST as well.

The one real gap is SignedRequest. Retrofit has no annotation for signing, and here it gives way to FormUrlEncoded. Signing has to happen elsewhere, perhaps in ApiRequestParams when the map is built, or in an interceptor. That needs a look before I rely on it, because an unsigned request to the gateway would fail. Callers of payAgain and verifyPayResult must now hold Call instead of RestfulCall. A test should confirm that both requests go out as form-encoded POSTs to the same paths, with the header present and the parameters intact.